Opening a shared contact card that has no formatted name, which vCard 2.1 allows, crashes the contact screen. Such cards should still open, and the name shown and shared should come from the contact's given and family names.

Right now `MmsContactActivity` takes the first card that Ezvcard parses from the EXTRA_VCARD string. It then reads `vcard.formattedName.value` straight into the name TextView. Many vCard 2.1 cards carry only an N property and no FN. For those, `formattedName` is null and the screen dies before anything appears. The other code that shares the card probably also expects a formatted name, so I think the right fix is to fill the FN in on the card once, not only to guard the TextView.

Right after parsing, if `formattedName` is null I set it from `structuredName`: given name, then family name, skipping nulls, joined with a space. If the N property is missing too, the result is an empty string. That gives a blank label but no crash. Prefixes and suffixes stay out. A test should feed in a 2.1 card that has only N and check the label shows "Given Family". It should also cover a card with only a family name, a card with no name at all, and a card whose existing FN stays as it is.